The Robolectric UI tests each carry their own copies of the same small helpers. These helpers switch the main screen's bottom navigation tab, tap a grid cell and follow the screen it starts, read a day cell's done mark, and read text from a TextView. DietTest, CatalogueTest and WorkoutPlanTest each define near-identical versions, sometimes under different names. The duplication makes the tests harder to keep consistent and adds noise to every new screen test. The shared test launcher should own these steps once, so every test drives the app the same way.

StartApp already holds the shared launch and next helpers. Yet each test class wraps the same Robolectric steps privately. openDiet and openInstructions both cast R.id.navigation to BottomNavigationView, call setSelectedItemId and idle the main looper. DietTest's openDay, CatalogueTest's tap and WorkoutPlanTest's openDay all call performItemClick and then StartApp.next. A mark helper reads iv_complete's visibility, and three text overloads cast to TextView. The only real difference is naming, plus WorkoutPlanTest passing the plan activity to next rather than the grid's context.

I'll move these into StartApp as static helpers and import them statically in the tests. The grid helpers should take AdapterView<?> rather than GridView so they don't tie StartApp to one widget. The tapped activity can be taken from grid.getContext(), which probably is the activity hosting the grid. That still needs a check for fragment-hosted grids like the diet and instruction tabs. I'll keep each test's screen-specific wrappers, such as openDiet, openInstructions and WorkoutPlanTest.openDay, because they name the tab or grid and other tests may call them. They will just delegate. StartApp needs the app's R class and the BottomNavigationView and AdapterView imports. The tests drop their now-unused BottomNavigationView and TextView imports. StartApp's IOException import seems unused and can go.

This is a pure refactor. The existing diet, catalogue and workout-plan tests should pass unchanged in their assertions and act as the check that behaviour is identical.